Every activity still wraps its view lookups in explicit casts, such as (Toolbar), (DrawerLayout), (Button) and (AdView). With the generic findViewById, these casts are redundant. They clutter onCreate and produce lint warnings across the app. The goal is to drop the casts everywhere and leave each screen behaving exactly as it does now.

In MainActivity.onCreate I currently cast the results of findViewById to Toolbar, DrawerLayout, NavigationView and GridView before assigning them. The other activities do the same with their buttons, text views, ViewPager and AdView. Since findViewById is generic over View, the compiler infers the type from the variable or field being assigned, so every cast is pure noise. I could add a local wrapper helper or switch to view binding. Either would be a much bigger change touching layouts and the build, though, and the aim here is only to tidy the code. Removing the casts keeps the diff mechanical and leaves runtime behaviour unchanged.

Edge cases: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so the semantics match. The existing null checks around AdView stay as they are. One comment in Herbivores says the casts assume the ids are Buttons and a ViewPager. It probably still holds in spirit but deserves a reword. Things to check: every activity compiles, and there is no build or manual test for each screen yet. A build check, plus a launch of each activity to confirm the drawer, grid, pager and banner still work, would cover it.